Several play and layout glitches need fixing in how piles accept cards and are drawn. In foundation-tap games, a joker lying on top of a pile still takes cards through the ordinary build rule instead of only its own joker rule. A simple move to a foundation also offers to run several cards up one after another, which only the complex move should do. Choosing a drop target by overlap gives odd results when a card's stored size differs from the game's current card size. A stacked pack leaves room for all its cards even though it shows only one. Emptied pyramid places still show an empty marker. Each should behave as expected.

Today `isEnableAdd` falls through to `top.isOpened() && group.canBuild(top, card)` for any non-empty pile. In play type 2, the foundation-tap game, a joker (rank 0) on top has its own rule handled elsewhere, so letting `canBuild` accept a card on it gives moves that game does not allow. I want to refuse here whenever the top is a joker and `game.gameType == 2`, and leave other play types and empty piles as they are. Keying on `gameType` is what the rest of the code does; `CustomGame` now forces the PlayType rule from the file's Type, so that value can be trusted.

In `getAllAddVariants` the SEQUENTIALLY variant for foundations is added even when `complex` is false, so a plain add already offers the multi-card run to a foundation. That belongs with the complex moves, so I gate it on `complex` too and note this in a doc comment. A test should check that a simple request to a foundation gives no sequential variant and a complex one still does.

`getOverlapping` builds its rectangle with `card.getRect`, which probably uses the card's own stored size. That can be out of step with the game's card size, so the pile with the biggest overlap may not be the one under the dragged card. I build the rectangle from the card's position and `game.cardData`'s width and height instead, and return 0 when there is no card data yet, so no pile is picked before layout. The drag test in the new Robolectric suite should land cards on the intended pile.

For layout, a stacked pack pile only counts visible cards when PackOpen is above 1. With the default of 1, `visible` stays at the full size and the pile reserves space for every card. Always taking `Math.min(size, PackOpen)` fixes that. A PackOpen of 0 still needs a look, because `visible` would then be 0. Lastly, in `correctEmptyCard` an empty pile in a PYRAMID group should have state 0, so no empty marker is drawn where a pyramid card was taken. The state is compared with `emptyState` as before, so a redraw happens only when it actually changes.